Tapping OK in the preset editor for a new preset closes the screen right away, before the new preset's index is looked up and the preset is saved. The pending save is dropped, so the preset is silently lost. The editor should stay open until the preset is stored.

Right now the action_ok branch builds the save, either saveData for an existing preset or an async getLastIndex lookup followed by saveData, and then calls finish() unconditionally through `.also`. For an existing preset that is probably harmless, assuming saveData closes the screen itself. For a new preset the lookup runs on Schedulers.io() and its subscription sits in `ds`, which onDestroy drops. Finishing immediately therefore tears down the subscription before the index comes back, and nothing is saved. The fix is to drop the trailing finish() and let the save path close the screen when it ends. I still need to confirm that saveData itself finishes the activity.

One edge case needs its own handling. When getLastIndex fails with something other than EmptyResultSetException, nothing is saved, so that error branch has to call finish() explicitly or the editor would hang open. The empty-table case still saves at index 0. The test should click action_ok on a fresh editor and assert that it is not finishing straight away. It should then wait for isFinishing and check that the stored count has grown, here to 6.